The live video player compares incoming codes against bare numbers, 1003 for the player's end-of-stream message and 101010 for net-speed updates. These magic numbers are hard to read and can drift from what the player and timer actually send. The checks should use the named codes instead.

Right now the player message callback, guarded by a null check on player, treats messageType 1003 as end of stream. On that code it shows a toast and finishes the activity on the UI thread. handleMessage treats msg.what 101010 as a NetSpeedTimer update and puts the String from obj into textseed. Neither number explains itself. If AVPlayer or NetSpeedTimer ever changes its code, these checks would quietly stop matching.

I'll compare against AVPlayer.MESSAGE_END_OF_STREAM and NetSpeedTimer.NET_SPEED_TIMER_DEFAULT. I still need to confirm that those constants hold the same values as the literals they replace, so behaviour stays the same. PlayVideoActivity has the same 101010 case and gets the same change so both screens agree. A test should send each named code and check that the end-of-stream path still finishes the activity and that the speed text still updates. Any other code should be ignored.